When saving an edited photo fails on the effect screen, the progress dialog never goes away and the user is stuck behind a spinner. The dialog should close on failure and leave the screen usable. Also, a mirror strip width of zero currently crashes the left reflect effect instead of producing an image.

In savePickImageOnTemFinally the write runs on a worker thread. On success it calls dismissProgress and finish. When anything throws, the catch only prints the trace, so the progress dialog stays up forever. The fix is to also call dismissProgress in the catch. I am deliberately not calling finish there, so the activity stays open and the user can try again. The comment above the thread should say this. The other editors (rotate, erase, perspective, crop) get the same treatment so failures behave the same everywhere.

Separately, getReflectXLeft takes xnPosition as the strip width, and zero makes createBitmap throw. The comment says the Y variant already raises 0 to 2, so I clamp the same way here. Only exactly 0 is handled; other values pass through unchanged. A test should force a save failure and check that the progress dialog is gone while the activity is not finishing. Another test should call getReflectXLeft with xnPosition 0 and expect a bitmap rather than an exception.